The Handler subclasses use clumsy parameter and local names such as paramMessage, paramUserRedPacketActivity and localWalletSummary. These make the message-handling code harder to read and keep up. They should be renamed to short, conventional names, with no change in behaviour.

RedPacketHandler stores the activity it gets through a constructor parameter named paramUserRedPacketActivity. In handleMessage it switches on paramMessage.what. For HANDLER_MY_RED_SUCCESS it casts the message object into localWalletSummary. That name is misleading, because the object is a RedPacketSummary, not a wallet summary. From it the handler appends the red-log rows to redLogList, notifies the adapter and sets tv_balance. I'll rename the message to msg and the local to summary. The constructor parameter becomes activity and is assigned through this.activity, which is needed because the parameter now shadows the field.

This is a rename only. The missing clear() before addAll stays exactly as it is, since fixing it is out of scope here. The same renaming goes through the sibling handlers (wallet, career, task and others) so that they read the same way. No test should be able to tell the difference: the list contents, adapter notification and balance text have to match what they were before.